The genewise alignment wrapper misbehaves in three ways. When the external genewise run fails, the failure is swallowed. The method returns null, and the caller later dies on that null with no useful message. The temporary FASTA files are also left behind on failure. When a deletion is directly followed by an insertion or a frameshift, cleaning up the amino acid list never finishes. The translated nucleic acid string comes back padded with stray zero characters. I want failures reported as alignment errors, temp files always removed, these alignments to complete, and a clean translation string.

Today doRawAlign writes the nucleic acid and the protein into two temp FASTA files and runs genewise on them. It collects the output through the gobblers and deletes the files only at the end of the try block. Any exception lands in a catch that sets results to null. The comment there says it plainly: parseRawAlign then fails when it splits the null text. The real cause, such as a missing binary or an I/O error, is lost, and the temp files leak whenever anything goes wrong. The method already declares AlignmentException, so the natural fix is to wrap the caught exception in one, with a "genewise failed" message that carries the original. I will move the deletes into a finally block. To make that work, naFile and aaFile have to be declared before the try. They also need null checks, because the first createTmpFastaFile call can itself throw before either file exists.

mergeTwoAAs joins entries of the same class. It also folds a plain AminoAcid_TLIU into a following Insertion or FrameShift, so the more specific class survives. Any other pairing is left alone, and its own comment warns that cleanAminoAcids then loops forever. A Deletion followed by an Insertion or FrameShift is one of those leftover pairings, which explains the hang. The smallest fix that matches the existing design is to treat Deletion like a plain amino acid in that branch. It then gets absorbed by the later entry, and the cleanup makes progress. I need to check that the removal bookkeeping in that branch is right for a Deletion too. It probably also has to drop the entry from whatever list tracks deletions, and I should confirm that before relying on it. I will update the comment so it names deletions.

getTranslatedNA sizes its buffer as alignment_firstAAposition plus the length of buffer_strTranslatedNucleicAcid. It then fills the buffer from index 0 in list order, one character per entry, so the slots past the filled part stay as zero chars and end up in the returned string. Offsetting the writes by alignment_firstAAposition would be the other option. Nothing else in the method treats the result as positional, though, and merged columns are already single entries. Sizing the buffer to aminoAcids.size() matches what is actually written.

An edge case is an empty aminoAcids list. It yields an empty string, which seems right. Callers of doRawAlign that checked for null, or relied on parseRawAlign throwing, now get an AlignmentException earlier. Its callers probably already declare or handle that exception, but I should confirm.

Tests should pin down four things. An input whose alignment has a deletion right before an insertion or a frameshift must finish and keep the later entry's class. A failing genewise invocation must raise AlignmentException and leave no temp files. The getTranslatedNA result must have exactly one character per amino acid entry and no zero chars.